The order detail screen falls out of step with the server. It decides buyer or store view from a screen argument, not from the order itself. After a step it shows wording the app made up, not the server's reply. Paying an order that is already paid opens no bank page and leaves the screen stale. The buyer cannot send an unpaid order's items back to the cart. The cancel and receipt steps use action names the API does not accept. Return actions also sit in the order screen's logic when they belong to the return screen. All of this should follow the API.

Today OrderViewModel reads two arguments, "id" and "seller", and fixes sellerView in OrderViewState from the second one at construction. Every copy then carries it along unchanged. Steps go through run. updateStatus(action, message) shows a message the caller supplies. launchTask runs a status-sheet task and reloads but throws away what the task returns. pay always writes redirectUrl into confirmationUrl, even when it is null. The view model also holds the return screen's actions: cancelReturn, shipBack and dispute, plus a private close.

These problems mostly come from the client guessing what the server already says. The API's step endpoint replies with a message saying what was done, and OrdersRepository.updateStatus now hands back that message as a String. So launchTask should take whatever its task returns, show it as the message and then reload. updateStatus(action) for accept and packed then becomes a thin call into launchTask with no client wording. OrderTask and OrderValueTask already go through launchTask, so they get the server's text for free. Their action names must change to the API's "received" and "cancelled" in place of "confirmReceipt" and "cancel".

For the side of the order I stop trusting a route argument. The server sends the buyer only to the store, so OrderViewState can compute sellerView as order != null && order.buyer != null. That removes it from the constructor, copy, equals and hashCode. It also means that before the first load the screen shows the buyer's side, which seems acceptable since there are no buttons without an order. The view model then needs only "id" from the route.

For pay, the API says the reply names no gateway page once the order is paid. A null redirectUrl should reload the order rather than set a null confirmationUrl, which would open nothing and leave the status out of date. The new cancel-to-cart action calls updateStatus with "cancelled" and no reason. Per the spec, the items go back to the cart; that happens on the server, so I should still check it does. On success it sets closeRequested so the screen leaves. That reuses the close logic that only cancelReturn used before. The return actions themselves move to ContentViewModel through StatefulCoroutine's kinds 12 and 13, next to the existing 11, so their code here goes away.

I also drop the busy early return in reload. run already refuses to start while something runs. Since reload is now called from launchTask's success handler, an extra guard would probably skip that reload if busy has not cleared yet when the handler fires. I should confirm in run's body exactly when busy is reset. Any screen that still passes "seller" or calls the removed methods, or the old two-argument updateStatus, needs a look too.

Tests should pin down these points. A task returning a string ends up as the state's message, and the order is reloaded afterwards. updateStatus sends the bare action with null reason, carrier and tracking code. pay with a null redirectUrl leaves confirmationUrl null and reloads, while a real URL sets it. The cancel-to-cart path sends "cancelled" and sets closeRequested. A failure in any step lands in error. sellerView is true exactly when the loaded order carries a buyer.